The singleton and usage-logging code in this class is harder to read than it needs to be. It is full of redundant casts on injector lookups, manual boxing and unboxing of the Long keys and values in the string-usage counts, a raw Map.Entry in the reporting loop, and a temporary local that only copies the singleton before returning it. Please tidy this into plain, idiomatic Java with no change in behaviour: same single instance under concurrent first calls, same scope handling, same batching and reported parameters. The same cleanup is happening across the related analytics classes, and this one should match them.

Today create() casts the results of injector.getInstance(AnalyticsLogger.class) and getInstance(AnalyticsConfig.class) to their own types. getInstance also casts its ContextScope lookup. These casts are probably redundant, since a generic getInstance(Class<T>) already returns T; I still need to confirm that signature before dropping them. getInstance also declares a local, fbResourcesUsageLogger, assigns instance to it inside the synchronized block and returns it afterwards. In logStringUsage, every access to counts wraps stringId with Long.valueOf, the read unwraps with longValue(), and the loop iterates a raw Map.Entry.

Nothing is broken. The noise just hides what the code does, which matters in code that manages scopes and locking. I'm choosing the lightest cleanup that keeps behaviour identical. I remove the casts, and I let autoboxing handle counts.containsKey, get and put with stringId and count. The loop gets Map.Entry<Long, Long>, which presumably matches the declared type of counts; I should check that. I'm not restructuring the singleton, for example into a holder idiom, because the scope push and pop and the contextScope enter and exit rely on the current shape.

Returning instance directly after the synchronized block drops the temporary copy. The field is only written inside the lock, and once set it is never reset in the lines I'm touching, so the returned value is the same. The lock ensures concurrent first callers still create only one instance. For the counts, unboxing counts.get(stringId) is safe because it is only reached when containsKey is true, and it falls back to 0L otherwise. That keeps the "first use stores 1" behaviour. The 50-usage threshold, the "fbt_string_batch" event name and the "string_" + key parameter format stay as they are.

A test should pin that getInstance returns the same object on repeated and concurrent calls. It should also check that after 50 calls to logStringUsage with the gate on, one event goes out with the right per-id parameters, for example 30 uses of id 7 and 20 of id 9 giving string_7=30 and string_9=20. With the fbt_string_batch config false, nothing is recorded.